The status section's composable body is hard to read and maintain because the Compose runtime calls it makes use opaque names: the composer type is `ur`, its methods are `c0`, `f`, `S`, `V` and `t`, the lambda wrapper is `N`, and the restart-scope field is `d`. I want this code to use meaningful names that match the rest of the codebase, which is being renamed in the same way, with no change in behaviour.

Right now `StatusSectionHolder.Content` takes a `ur` composer and calls `c0(1565826668)` to open a restart group. It calls `f(screen)` to build `$dirty` as 4 or 2 OR'd with `$changed`. It then asks `S($dirty & 1, ($dirty & 3) != 2)` whether to run the body, and otherwise calls `V()`. Finally it closes with `t()` and stores an `AsyncEffect` into the returned scope's `d` field. The click argument is cast to `ClickAction`, and the content lambda is wrapped via `ComposeColors.N`. The problem is purely naming. Other classes are moving to `Composer`, `Function0`/`Function2`, `MutableState` and `Modifier`, so this file has to follow, or it stops lining up with the renamed types.

I will rename the types and methods in place: `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberLambda`, and the scope's `block` field. I will also cast `screen.f` to `Function0`, which needs the `kotlin.jvm.functions.Function0` import. The lambda key 1163527043, the `(byte) 1` and `(byte) 5` selectors and the 384 flag stay as they are. So do the `$dirty` arithmetic and the null check on the end-group result, and the worked-example comment stays accurate. The renames in `Composer` and `ScopeUpdater` themselves, and `ComposeColors.rememberLambda`, still need checking so that everything compiles together. A test should confirm that a changed `screen` still recomposes, that an unchanged call skips, and that the restart block is still registered.